The image picker request codes appear as bare numbers, 188 for the gallery and 909 for the camera, in the code that launches the picker and in the result handlers. They should refer to the picture library's own named codes. Readers can then tell what each case means, and a launch and its handler cannot drift apart.

In ReportAbnormalFragment the result handler returns early if the media list is empty. It then switches on requestCode, with a case 188 and a case 909 that both call getPath(list) to fill multiple. These numbers only mean something because the launching side passes the same literals to forResult, for example in OrderSelectPicDialog and SelectImageUtils. The companion license screen shows the same pattern. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from com.luck.picture.lib.config, which the library already defines, rather than declaring new private constants in each class. That way every launch site and every handler refer to one shared source.

The constants should equal 188 and 909 in the library version in use, so behaviour does not change. I still need to confirm those values, because a mismatch would silently drop results. If I changed only the handlers and left a launch site with a literal, it would still work, but the link would no longer be visible. So I'm changing launchers and handlers together and adding the PictureConfig import to each file that lacks it. The two cases here stay separate even though they do the same thing, so nothing changes beyond naming. A test should check that both codes still fill multiple from the selected paths.